The location permission screen and the resource editor share a body font, but there is no single named reference for it, so each screen picks the weight on its own. Both screens should read one shared body font so they stay consistent and are changed in one place.

AppComponents already holds the Noto Sans families as public static finals and names one role alias, secondaryFont, which points at notoSansMedium for the sponsored label. I am adding a similar role alias, defaultFont, for the body text of LocationPermissionContent and ResourceEditorScreen. It points at notoSansSemiBold, the regular-width semibold family. I prefer an alias over having callers name notoSansSemiBold directly. The screens then depend on a role rather than a weight, and the weight can change in one spot. Because this is a plain static field, notoSansSemiBold has to be declared above it. The compiler rejects a forward reference by simple name, so ordering mistakes show up at build time.

The swipe text on the location screen is not part of this. It reads LanguageThemes.currentFont() so that it follows the language font. The screens probably need updating to read defaultFont, and that still needs a look. A test should check that defaultFont is non-null and is the same instance as notoSansSemiBold.